Saving a skin to Downloads from the skin screen's gallery button always shows "Skin has been loaded", even when the copy fails, for example when the Downloads folder does not exist. Users are told the save worked when no file was written. The toast should reflect the actual outcome and say "Skin could not be saved" when the copy fails.

Today both branches of the gallery click handler in height show "Skin has been loaded" and then call appendFileToDownloadDir, which returns nothing. mySaver catches every exception, prints it, and swallows it. So when creating the FileOutputStream on mainFile fails, say because the Downloads directory is missing, the user still sees the success message. The fix is to report the result, not to retry or create the folder. mySaver and appendFileToDownloadDir will return a boolean, and the toast text will be picked from that return value after the copy has run. That means the toast moves after the copy instead of before it. Creating the output stream moves inside the try and the stream starts as null. The finally block can then close only what was opened, and an open failure lands in the same false path. A partial file can still be left behind when the copy fails partway, and the doc comment will say so.

The test grants WRITE_EXTERNAL_STORAGE, deletes the Downloads directory, and clicks galarry. It asserts that no ocean.png exists and that the latest toast reads "Skin could not be saved". The existing success test still pins the "Skin has been loaded" path.